The battery sampling windows use a statistics class whose fields and methods have meaningless one-letter names (b, d, e, f, c_4), so nobody can tell what a call does when reading the code. BatteryStats.reset even reaches into the window's internal fields and clears them by hand. Callers and tests should read as plain statistics operations: add a value, get the count, get the mean, get an element, clear.

Right now levelAverage and currentAverage in BatteryStats are c_2 objects, and every use is opaque: b adds a sample, f returns the count, e the mean, d(i) the i-th held element. reset pulls the inner h object out through c_4, locks on it, and sets its f and g fields to zero. That only works because it relies on private layout. The API of c_2 is the same as Commons Math's DescriptiveStatistics, so I'll switch the field types to org.apache.commons.math3.stat.descriptive.DescriptiveStatistics. Window size 5 stays, and reset calls clear() on both windows. I could add a wrapper with friendly names over c_2, but that keeps the field poking in reset, so I'd rather use the real class directly.

Every caller has to move too: CalibrationActivity (its own unbounded instance plus getElement on first and last), MainActivity, BatteryBroadcastReceiver, and both test classes. reset is synchronized on the instance, and that is where the locking now comes from. The BatteryStatsTest should pin down these facts. After seven adds only the last five remain, with mean 50 and elements 30 and 70. The current mean is 75. After reset the count is zero and the mean is NaN. And getAverageLevel floors a single -350 to -350.